Cancelling a call match with `cancelMatch` makes a fire-and-forget request. If that request fails, for example on a network error or a bad response, the exception escapes the launched coroutine and can crash the app. A failed cancel should be silently ignored instead.

Right now `cancelMatch` launches on `viewModelScope` and posts to the match-cancel endpoint with a type chosen by `video`. It converts the result with `toResponse<Any>()`, then calls `async(this)` and `await()`. The response is discarded, but any exception from the request or the parsing is rethrown from `await()`. Nothing catches it, so it goes to the scope's exception handling, which probably means a crash. The doc comment even says a failure is thrown inside the launched coroutine. Since nobody uses the result, dropping failures is the intended behaviour.

The simplest fix is to wrap the whole request chain in `runCatching` inside the launch and update the comment to say failures are caught and ignored. I prefer this to adding a `CoroutineExceptionHandler` or a try/catch at each call site, because the handling stays local to this one call. Note that `runCatching` also swallows `CancellationException` when the scope is cancelled. That is harmless here, because nothing runs after it in the coroutine. A test should check that a failing request leaves the coroutine finishing normally, with no uncaught exception.